The event list screen, like several other screens, extends a base class with an unclear short name and sets up its toolbar through calls like `a(toolbar)` and `g().a(true)`. Nobody can tell what these do, and they tie the code to opaque names. The screens should use the standard, readable support-library activity and action-bar API, with the same toolbar behaviour as today.

EventMenu extends `u`, imported from `android.support.v7.a`. Its toolbar setup sets the title to "Events", sets white title and subtitle colours, and then calls `a(toolbar)`, `g().a(true)` and `g().b(true)`. From how they are used, these probably install the toolbar as the action bar, enable the up indicator, and enable the home button. The readable equivalents are `AppCompatActivity`, `setSupportActionBar`, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I want the named API rather than comments beside the short names, so the intent shows in the code itself.

The same pattern appears in NoticeBoard, NewsView, RecognisedEmployees, ImagePage, AdminMenu, AboutPage and Album. I convert them all together so every screen shares one base class and one idiom. Album also imports `android.support.v7.widget.co`, which stays as it is and still needs a look later. `getSupportActionBar()` can return null, so it is worth checking that no theme already provides an action bar that would clash with the toolbar. A test should open each screen and confirm the toolbar shows the right title and an up arrow, and that pressing it closes the screen.